Logging in with a nickname throws whenever the device update fails, even for a plain network error. A network failure should report that the login did not succeed instead of throwing, while other errors still surface. The empty-nickname prompt must keep working with the project's current dialog helper.

Right now `NicknameLoginCoroutine` shows a confirm dialog and returns false for an empty nickname. Otherwise it calls `ApiProcessor.updateDevice` with a named `nickname` argument and returns `result.getOrThrow()`, so any failure, including a dropped connection, is rethrown to the caller. The update call's result is probably moving to a pair whose first element is the success flag, with an `IOException` mapped to false. I will read `result.first` and pass the context, null and the nickname positionally. I will not catch everything here, because non-IO errors should still propagate.

The dialog helper is now the `toDialog` extension on a string, as in the other screens, so the empty-nickname prompt switches to it. Callers still need a look, to confirm they handle false and do not expect a throw. A test should check three things: an empty nickname sends no request and returns false, an IO failure returns false, and any other exception still escapes.